The order/sale module's data binding mapper currently refuses to compile whenever some of the binding classes it refers to are missing from the build. This affects the order item, sale info, sale item, sale order and sale order info bindings, and it also affects the customer and presentation library mappers. A single missing class keeps the whole mapper out of the build. As a result, the layouts whose bindings do exist cannot be bound either. The mapper should build with whatever is present. A layout whose binding is absent should simply stay unbound. Modules that are not part of the build should be skipped rather than breaking everything.

Today the mapper imports OrderItemBindingImpl, OrderDocumentBinding2, SaleItemBinding, SaleOrderListItemBinding and SaleOrderInfoBinding directly. In getDataBinder it calls their constructors with new for the item_ol_order_item, item_ol_sale_info, item_ol_sale_item, item_ol_sale_order and item_ol_sale_order_info layouts. collectDependencies likewise calls new on the customerlib and presentationlib DataBinderMapperImpl. Every one of those is a compile-time reference. If any of those classes is not yet in the build, this mapper fails to compile, and with it the bindings for layouts such as the FAB pair, motion fragments, picker item, customer picker and order document, which are otherwise fine.

The fix is to break those hard references, and only those. For the five bindings I plan a private static create helper. It loads the class by name and invokes its constructor with the DataBindingComponent and View parameters. Apart from the return type and the leading class name parameter, its signature matches the generated constructors. It returns null when the class or constructor cannot be found or linked. Returning null is already what getDataBinder's contract allows for an unbound layout, so callers that handle a null binding keep working. The dependency mappers get a separate addIfPresent helper. It adds the mapper only when its class loads and instantiates, and otherwise skips it.

I considered converting every binding and every dependency to reflection, but that would hide real breakage in classes that are known to exist. So the Impl bindings that are present stay as direct constructor calls. The baseAdapters, datalib and productlib mappers also stay as direct adds. Only the entries that may be absent go through the name-based path. The product module's mapper needs the same create helper for its InfoGroupItemBinding, InfoDetailBinding, InfoPanelDetailBinding, ProductListItemBinding, ProductDescriptionBinding and ProductInfoBinding. I plan to keep the helper text identical in both mappers so the behaviour matches.

Exceptions need care. If the class exists but its constructor throws, that is a genuine error and must not be swallowed as "absent". For that reason, InvocationTargetException is unwrapped first: a RuntimeException cause is rethrown as is, and anything else is wrapped in a RuntimeException. Only the remaining ReflectiveOperationException and LinkageError cases map to null. This catches NoClassDefFoundError when a class is partially present. The tag checks and the IllegalArgumentException for a wrong tag stay exactly as they are, so a mismatched tag still fails loudly rather than quietly returning null.

Once the bindings become loadable, the models and views they bind against also need to expose what the layouts refer to. PickerLabelValueView gets public fields for value, hideEmptyView and readOnly, plus update(). SaleOrderSync gets number. ProductSync gets description and measureUnit. ProductForList gets price and barcode. Product gets title, secondLabel and description. A StringFormatter.concat is added for string joins in expressions. ProductListViewModel drops CursorUtil in favour of CollectionsKt.listOf and the one-argument ListLiveData constructor. I should still check whether any caller of getDataBinder dereferences the result without a null check, because those five layouts can now yield null.

Tests should pin down four behaviours. With a binding class present, getDataBinder for its layout and correct tag returns an instance of that class. With it absent, the result is null rather than an exception. A wrong tag still throws IllegalArgumentException. A constructor that throws a RuntimeException propagates that same exception. For collectDependencies, the list should contain the customerlib and presentationlib mappers when they load, and omit them without failing when they do not.